The collage screen's border panel, in the handler for the "all" and "corner" tabs (actions 13 and 14), picks its tab background tints, icon tints and label colours by raw integer resource IDs. The same happens in several adapters and dialogs. These numbers say nothing about which colour they mean. They also break silently whenever resources are renumbered, which can leave tabs with wrong or invalid colours. The code should refer to these colours by their named resources, so the selected and unselected states stay correct across rebuilds. The visible behaviour must not change.

In the handler, branch 13 highlights the "all" option and dims the "corner" one, and branch 14 does the reverse. Each sets a background tint on layoutAll and layoutCorner, an icon tint on ivAll and ivCorner, and a text colour on tvAll and tvCorner, all through hard-coded integers such as 2131100595, 2131100624, 2131099771 and 2131099774. Branch 13 then sets isLoading to true so the shared slider edits padding. Branch 14 sets it to false and loads pieceRadian into sbAdjust. The problem is only that the resource references are opaque literals tied to one build's ID assignment.

My fix is to import the app's generated R class (com.dranevex.collagemaker.photoeditor.R) and swap each literal for its symbolic name. 2131100595 becomes R.color.collage_tab_on, 2131100624 becomes R.color.collage_tab_off, 2131099771 becomes R.color.collage_selected, and 2131099774 becomes R.color.collage_unselected. I could instead keep the numbers with a comment, or pull them into local constants. That would still rely on IDs that can shift, so named references are the only lasting fix. The isLoading assignments and the slider and progress logic stay exactly as they are.

This mapping has to agree with the other files being converted at the same time. SelectableItemAdapter, MediaPickerAdapter and SizePickerDialog use 2131099771 and 2131099774 for selected and unselected as well, so they must resolve to the same collage_selected and collage_unselected names everywhere. One spot needs care: in SelectableItemAdapter the unselected label uses a different ID, 2131099716, which becomes collage_label_off. I must not merge it with collage_unselected. Layouts, styles and drawables in those files get the same treatment. I still need to check that every named resource exists in the resource files with the value the old ID pointed to, or the build will fail.

A test should switch between actions 13 and 14 and assert the resolved colours on layoutAll, ivAll, tvAll, layoutCorner, ivCorner and tvCorner. It should also check that isLoading flips to true and then false, and that sbAdjust shows pieceRadian after action 14.